Several test setups open the "DEBUG_MENU" shared preferences with a bare 0 as the mode argument. The code works, but the literal does not say which mode is meant. The setups should state the private mode by name so the intent is plain to anyone reading the tests.

The setUp in InAppSurveyTest, and the matching setup code in TestBackend and FleetApiTest, writes CUSTOM_URL into the "DEBUG_MENU" preferences so that UrlChangeHandler.init points at the mock server's port. Each call passes 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour stays the same, but the bare number hides the intent. Linters also tend to flag raw mode integers. I am switching to the named constant instead of adding a shared helper. These are one-line setup calls, and a helper would be more than this needs.

InAppSurveyTest needs an import of android.content.Context, and so does FleetApiTest. TestBackend probably already imports Context, or already has it in scope, so I still need to check it compiles. The tests should keep passing exactly as before. What matters is that the stored URL is still read by UrlChangeHandler.init and requests still reach the mock server.